The draft retry callback refers to the Realm database through unclear short names: the class j0 and a write call U. The same holds in other local storage code. Readers cannot tell what is being cast or persisted. The code should use the standard Realm API names so its behaviour is clear and can be maintained, with no change to how it works.

Today RetryDraftOrShowPetCallback, in variant 0, casts target to NewsFeedDraft and the argument to j0. It increments retryCount, sets status to 2 once the count is above 3, and then calls realm.U on the draft. Any other variant treats target as a ProfileFragment. The names j0 and U tell a reader nothing. Going by how other callbacks use them, j0 is probably Realm and U is probably copyToRealmOrUpdate for a single object. I am renaming to those. The class doc comment also mentions j0, so it gets the new name too. I am not adding a wrapper or alias. Matching the real API names lets everyone read the code directly.

The logic must not move. The increment still happens before the check, so a draft at 3 goes to 4 and gets status 2. The other-variant path is left alone. Related types need the same treatment in sibling files: MarkDraftFailed, DraftStatusOrDisplayNameCallback, the list-insert transactions, and the mappers that use u0/z0. The call sites that pass a Realm instance still need a look. A test should check that retryCount goes from 3 to 4 with status 2, that 2 goes to 3 with status left as it was, and that the draft is saved through copyToRealmOrUpdate.